The HTTP client library takes both its API and auth base URLs from the build-time environment constant. Apps that reuse the library cannot point either client at their own servers, and the auth server cannot differ from the main API. Both base URLs should be configurable at runtime, independently.

Today `build()` creates two Retrofit instances, `sRetrofit` and `authRetrofit`. Both use `BuildConfig.ENVIRONMENT` as their base URL and share the same converters, call adapter and OkHttp client. That ties the library to one compile-time value and forces the auth calls onto the same host as everything else. The project already has a singleton `HttpSettings`, used elsewhere for things like the show-log flag, so that is the natural place to keep the URLs. I'll have `build()` read `getBaseUrl()` for the main client and `getAuthUrl()` for the auth client. Adding setters on `HttpRequestManager` itself would split configuration across two objects.

Because the URLs are read only inside `build()`, callers have to set them before building, or call `build()` again after changing them. I still need to check that `HttpSettings` supplies sensible defaults. Otherwise Retrofit's builder throws on a null or empty URL. Retrofit also requires base URLs to end in a slash. A test should confirm that each Retrofit instance picks up its own configured URL and that the two can differ.